The category grid screen misbehaves in several ways. Slider rows repeat products after a reload. A category with no local products can trigger a top-products fetch again on every reload. Database cursors are left open. Banner timers keep running after the screen is gone, and the banner lingers twice on its first page after wrapping around. Server errors try to show dialogs from a background thread. The session id can end up holding a tag instead of the real id. Products opened from a tile carry the wrong category name. All of these should behave correctly so the screen stays stable and shows accurate data.

The slider path in init fills topData from getSliderItems. topData is a field, and its comment says init never clears it, so each init run appends to what earlier runs added. When getSliderItems finds no local products for a slider, it starts a RetrieveTopTask. That task's onPostExecute clears rl and calls init(false), but topData keeps the old products, so they show up twice. Worse, if the fetch stores nothing for that id, init(false) reaches the same empty branch and starts another RetrieveTopTask, and this repeats. I will clear topData next to rl.removeAllViews() in onPostExecute. I will also remember which category ids have already been fetched on this screen, so each one is requested only once. A plain list of ids held by the activity is enough. A flag set per task would not do, because the loop starts a brand-new task each time.

RetrieveTopTask dismisses the shared progressDialog field. Another task can overwrite that field, so the dismiss could hit the wrong dialog and leave this one on screen. The task should keep its own reference from onPreExecute and dismiss that. The slider branch also reuses view1 and view2 across rows. I will create fresh ViewSwitchers for each slider row. My guess is that reusing them attaches a view that already has a parent, but I still need to check how they are added.

Cursors are opened in onCreate, init, getSliderItems, the helper that returns items, and the two tile click handlers, and none of them are closed. Each one needs closing on every path, including the empty branches. In getSliderItems, cc has to be closed before the product query runs in the else branch. In the click handlers, cc is opened inside the startActivity block and cur outside it, so each closes at its own level.

pageSwitcher makes a new Timer every time it is called, and init calls it for every banner. Only the latest Timer is kept in the field, so earlier ones keep firing forever. I will cancel any existing timer before creating a new one, and cancel it in a new onDestroy. In RemindTask, the wraparound sets page to 0 and calls setCurrentItem(page). The next tick then sees page 0, which is still below the count, and shows page 0 again. Using page++ in the wrap branch makes the next tick move on to page 1.

In RetrieveMainCategoryTask1, the catch blocks call hideProgress and show MyAlertDialogFragment from doInBackground, which touches the UI off the main thread. onPostExecute already shows a no_data dialog when the result is null. So I will have the catches only record the error string id in a field that defaults to R.string.no_data, and onPostExecute will show that string. The task's doc comment needs to mention the new error cases. In RetrieveLoginTask, data can be the literal "refresh", yet it is copied into sessionId. The real id should come from Wellenix.getInstance().getSessionId(). The tile handler sets item.catName from itm.catName. The comment says products take the name of the tapped tile, which is itm.name.

Tests should pin down several things. A reload after a top fetch must leave topData holding each product exactly once. A category whose fetch stores nothing must cause a single request, not a loop. After destroy, no timer should still be running. The banner should go 0, 1, 2 after wrapping without showing 0 twice. A SOAP fault should produce an error_in_server dialog shown only from onPostExecute. A refresh login should leave sessionId equal to the stored session id.